The aceldat model classes (Event, Register and its nested Earthquake and Stats, plus Position's doc comment) still use the json.JsonKey annotation to map the feed's short keys like "num", "fec", "pos" and "_id" onto fields. The project is moving its JSON parsing to Moshi. These models need to keep those exact key mappings when Moshi reads them, so event and station data still decode correctly.

Right now most fields in Register.Earthquake, Register.Stats and Register itself have a json.JsonKey(name = ...) annotation that binds a short wire key to a readable field. For example "num" goes to code, "ref" to reference, "int" to intensity, "cod" to code, and "_id" to id. Event does the same and also maps "val" to identity. Moshi doesn't read JsonKey, so once it does the decoding these fields would fall back to their Java names and stay empty. My fix is to swap each annotation for com.squareup.moshi.Json and keep every name string exactly the same. The other option would be to rename the fields to match the wire keys, but that would push "_id" and "int" into field names and break every caller that uses code, dateUtc and the rest.

The unannotated fields stay as they are: order and net in Stats, stats in Register, and everything in Position. Those already match their keys by field name. I'll reword the doc comments that say "JsonKey" so they don't point to the old annotation. Other files still need a look for any leftover JsonKey imports, and Moshi needs to be added as a dependency.

A test should decode a sample record and check two things. First, that "_id", "event", the renamed Earthquake and Stats keys, and nested "pos" all get filled in. Second, that a whole-number "pro" lands in the int depth field.